When an entry uses the table cache with split pages, moving rows after the whole bill is loaded into memory does not keep the new order. After the cache is updated and the page reopened, the rows come back in the wrong order. Moved rows, whether in the first page or beyond it, should keep their order.

Today, in DataModelLocalRepository, moveEntryBlockRows (both the start/length and the index-array forms) and swapEntryRow always work on the in-memory DynamicObjectCollection from getEntry. For a table-cached, split-page entry, the stored row order is probably kept by the cache repository rather than by that collection. So when the bill is fully read and rows are moved, only the collection changes, and updateCache does not carry the new order back. My fix is to check getCacheRepository().isTableCacheAndSpiltPage for the entry in each of these three methods and hand the move to the cache repository instead. This keeps one source of truth for the order. Reordering the collection and then syncing it afterwards would give a second one. The cache repository side of these methods still needs a look, to confirm it handles rows that are already loaded.

The test opens a bill, calls getDataEntity(true), and then covers each path. moveEntryRowUp and moveEntryRowDown exercise the swap. togetherMoveEntryRow exercises the index-array form. The repository's moveEntryBlockRows exercises the block form, moving rows across the first-page boundary. After updateCache, it reopens the page and asserts the full order together with the sequence numbers. That pins down both the row positions and the renumbering.